The new vocabulary book test needs the app to believe it is online, because Robolectric's default network has no capabilities and the app reads that as offline. The helper that marks the network online exists only as a private method in the translation test. Other job tests should be able to reuse it instead of copying it.

Today `TranslationTest` holds a private `online()`. It turns on the default network through the `ConnectivityManager` shadow and asserts that an active network exists. It then attaches `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, built from `ShadowNetworkCapabilities`. `VocabularyTest` extends `JobTest` too, and its book test calls `online()` after opening the screen earphone and before clicking the chat button. It cannot reach a private method in a sibling class. Making the helper a static method on `TranslationTest` would also work, but that ties vocabulary tests to translation tests. The base class already holds shared helpers like `idle()`, `app()` and `shadowOf`, so I move `online()` into `JobTest` as a protected method.

I keep the body as it is and add the `ConnectivityManager`, `Network`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports to `JobTest`. Then I delete the private copy from `TranslationTest`. Its now-unused imports there probably need a look too. The test that pins this down is the vocabulary book test adding a word. If the helper did not leave the app online, that flow would probably not reach the book.